The booking tests spend time on work they repeat. One test only opens the booking screen to check the quoted price, and the placed-booking test then opens the same screen again and waits for a price before booking. I want the quote checked once, against the expected figure, as part of placing a booking. The scheduled-booking test should stop waiting on a price it never checks. The suite gets shorter and covers the same behaviour.

Right now placeBooking opens the booking screen and waits for any text starting with "£" before tapping bookingBook. A separate test, theQuotesPriceIsShown, opens the same screen and waits for text matching £8 followed by a point and two digits. That figure comes from the city centre to the Lowry: 3.00 plus 1.60 a km over about 3.5 km. The scheduled-booking test also waits for a "£" text after returning from the pickup date picker, then books and expects the confirmation screen. None of these price waits do anything the exact match doesn't do better.

My plan is to put the exact £8.xx match inside placeBooking and drop the standalone test. The test that uses placeBooking becomes aQuotedAndPlacedBookingReachesTheAwaitingDriverScreen, so its name says it covers the quote too. I am deleting the loose "£" wait in the scheduled flow. That test is about reaching BookingConfirmationFragment and its title, and the price is already pinned in the other test. The risk is that bookingBook might need the quote to arrive before the tap is accepted. If the scheduled test starts failing without that wait, that is the reason, so I'll check it when I run the suite. Anything else that calls placeBooking now also asserts the exact price, which is fine as long as it uses the same route.